Composable lambdas and callbacks across the UI code finish by returning a singleton from the unclear holder g6.a0_2 in place of Kotlin's own Unit. Use the standard Unit everywhere, so that these lambdas read plainly and no longer depend on that holder.

In checkoutPanel in MenuIcons, the action lambda passed as the confirm slot calls app.input.o7.n with the "View my orders" text content and then ends with g6.a0_2.a. This value is probably meant as the unit result that the u6.e_2 contract expects. Many other lambdas and u6.* implementations do the same thing, in both Kotlin and Java. The value only marks the end of the block, but every site depends on that odd holder class. I want this lambda to end with Kotlin's own Unit, as the rest of the codebase is being changed to do.

In Kotlin the fix is to end the lambda with Unit. In Java classes such as CheckoutPanel and PaymentNotice, the imports of g6.a0_2 give way to kotlin.Unit and the returns become Unit.INSTANCE. Nothing reads these return values except as a completion marker, so behaviour should stay the same. A test should check that the checkout panel still renders the "Order placed" title and the payment notice. It should also check that tapping the action still calls onAction.